The feed tests carry leftover scaffolding. FeedTest defines its own private helper for typing into a labelled text field, although other test suites probably need the same step. The room-creation test still wraps its final wait in a try/catch that dumps the whole semantics tree to the log on failure, which is debugging residue. I want the feed tests tidied up. They should use a single shared way of filling a labelled field, drop the ad-hoc tree dump, and make the form-opening helper easy to read. What the tests check must stay exactly the same.

Today FeedTest has a private `fill(label, value)`. It finds the node that has a set-text action and the given text, then calls `performTextReplacement`. `createRoomOpensIt` and `createRoomRefusals` both use it. `openForm` is written as a chain: `signInApp(a).let { launchApp() }.also { ... }`. That chain hides the fact that the returned value is the `ActivityScenario` from `launchApp()`. `createRoomOpensIt` needs that scenario later to press back through `onBackPressedDispatcher`. After clicking "צור חדר", that test wraps `waitForText("סיום מאוחד")` in a try/catch that prints the root tree with the tag "TREE" and then rethrows. Now it is only noise.

The reason for the change is duplication and readability, not a behaviour bug. Typing into a field found by its label is generic Compose-test plumbing. It belongs next to the other shared helpers, such as `waitForText`, so I plan to use a shared `fill` extension on the compose rule that lives in `com.milevan.app.nav`. If a copy there does not exist yet, I add one. Calls then read `compose.fill("כותרת", title)`. I considered keeping the private helper and only deleting the logging. That would leave each test class carrying its own copy of the same matcher, which is the drift I want to avoid. The shared extension must keep the same semantics as the local version: match on `hasSetTextAction() and hasText(label)` and replace the text rather than append it. The refusal test depends on replacement, because it fills "כותרת" with spaces and later with a unique title. Appending would break that sequence.

I rewrite `openForm` with an explicit return type, `ActivityScenario<MainActivity>`, and a plain block. It signs in, launches, waits for "החדרים", clicks the content description "חדר חדש", waits for "כותרת", and returns the scenario. This needs imports for `ActivityScenario` and `MainActivity`. The imports that no longer have users go away: `hasSetTextAction`, `hasText`, `onRoot`, `printToLog` and `performTextReplacement`. I have to check that nothing else in FeedTest still uses them.

Edge cases are few. The label strings are unchanged, including "מועד סיום (YYYY-MM-DD, לא חובה)". The Hebrew text must still match exactly inside the shared helper. `hasText` matches the label exactly by default, and the shared version should keep that. Without the try/catch, a failed wait now surfaces as the plain `waitForText` error with no tree dump, which is acceptable for a stable test. Elsewhere I notice the RoomTest method name `shareePinLeaveDelete`, which is a typo. I rename it to `sharePinLeaveDelete` while I am tidying.

No new tests are needed. The existing ones are the check. `createRoomOpensIt` must still confirm that the created room has dedication type "simcha", text "יוסי", target 3, is public, and has deadline "2030-01-01". `createRoomRefusals` must still show both validation messages and leave "צור חדר" on screen. If both pass on top of the shared helper, the refactor kept behaviour.